Pages in the browser have no way to hand a video link to the app for download. A page's script should be able to pass a media URL to the app. The app should then show a progress sheet while it looks up that media. When the lookup succeeds it should open the usual download options for the video, titled with the clip's name. The lookup should be sent with the user agent set in Settings, so that sites see the same client as in browsing. If the lookup fails, the progress sheet should just close, nothing else should open, and browsing should carry on normally.

Today a WebViewHolder sets up a chrome client, a web client and a long-press handler on its WebView, and nothing else. No JavaScript interface is registered, so a page's script cannot reach the app. The progress sheet (showProgressDialog in BrowserFragment) already exists, and so does showDownloadOptions. What is missing is an entry point from the page into that flow. There is also no media-info lookup that takes an OkHttp request carrying the settings user agent and referer.

I plan to register a bridge named "Android" on the WebView when the listener is a BrowserViewModel with a non-null view. The bridge is DownloadJsInterface, built around the view's fragment. A page then calls Android.onDownloadClick(mediaUrl). That launches the coroutine that shows the progress sheet, and the coroutine fetches the media info through a new VideoInfoFetcher.fetchVideoInfo(originalUrl, request). That function passes the request's User-Agent and Referer to yt-dlp as --user-agent and --referer. The request itself is built by DynamicLoader.createRequest, which leaves the User-Agent out when the setting is empty and returns null for a URL OkHttp cannot parse. I prefer this to routing through the existing WebViewRequestInterceptor path, because the page hands us an explicit URL, not an intercepted load. The fetcher returns its Result boxed as Any, because the Java coroutine body that calls it consumes it that way. A null title is turned into an empty string before the options sheet opens.

Edge cases I need to cover. A 404 must end with the progress sheet dismissed and no options sheet, with only a logged error. The WebView must stay usable afterwards. An unparsable URL must not crash anything.

The test needs a waitFor with a longer timeout, so I am overloading it to take milliseconds while keeping 5000 as the default. The test sets "Test agent/1.0" in SettingsActivity and then calls the bridge with a served clip.mp4. It checks that the progress sheet with R.id.progress appears, and it waits up to 60000 ms for the options sheet with R.id.download_btn. It then checks that the progress sheet is gone, that the title reads "clip", and that the server saw the settings user agent. For missing.mp4 it waits until the progress sheet closes, checks that no newer dialog replaced it, and checks that opening another page still gives the "Local page" title.